The dialog click listeners in the terms-and-conditions update screen call helper methods on UpdateTermsAndConditionsActivity whose names are vague or misleading. Examples are onIneligibleConfirmed, onCancelClicked, showMessage and getInstance. The names read like generic event hooks or factories, not like what the methods do. This makes the ineligible-account, missing-info and placeholder flows hard to follow. The helpers should carry action-oriented names that say what each does. Every listener and its doc comment should match, so that the behaviour on click stays exactly the same.

This listener holds the activity, an IneligibleAccountResponse and an apiResponse. On click it calls the activity's static onIneligibleConfirmed with those three values plus the clicked DialogInterface, in that order. The call appears twice, once on each parity branch of the counter check, and both calls pass identical arguments. The class doc comment also names onIneligibleConfirmed. The method is being renamed on the activity as part of a wider renaming of these helpers. Sibling listeners move to dismissMissingInfoPrompt, confirmPlaceholder, returnEligibleResult and dispatch. So this file's references have to follow, or it stops compiling.

The new name is confirmIneligible. It describes the action the helper performs, where onIneligibleConfirmed reads as an event hook. I'm keeping the change purely mechanical. Both branch calls and the class doc comment get the new name, and the arguments stay as they are. I'm not merging the two identical calls or touching the counter arithmetic around them. That would mix a behavioural change into a rename, and the branch structure may matter for the surrounding counters.

The activity's declaration of the method has to be renamed in step, along with any other callers of the old name elsewhere in the project, which still need a search. A test should check that clicking this listener reaches the activity method once, with the same activity, ineligible-account response, API response and dialog instance that were captured. Similar checks on the sibling listeners would confirm that their renamed targets are still called with their captured values.